Error handling for Rx subscriptions in the presenters and repositories is inconsistent. Some classes have their own private helper that builds an error consumer. Others build anonymous Consumer<Throwable> classes inline. Some wrap the throwable in a new Exception before logging it, and others log it directly. RankPresenter carries one of these private helpers. I want every subscription's error path to go through the shared logger in a single, uniform way. The extra wrapping and boilerplate should go, so the logging behaviour is the same everywhere and easier to read.

RankPresenter has a private static logError() that returns an anonymous io.reactivex.functions.Consumer<Throwable>. That consumer wraps each throwable in new Exception(throwable) and passes it to AppLogger.instance.logException. Both fetch paths, the rank-name subscription and the rank-book subscription, pass logError() as their onError handler.

WithdrawPresenter has a near-identical helper. SlidePresenter and StatReporter inline the same wrap-and-log. LastPagePresenter already calls AppLogger.logThrowable directly. This means the same failure is logged in different shapes depending on where it happens.

AppLogger already exposes logThrowable(Throwable), and LastPagePresenter uses it. A method reference to it fits Consumer<Throwable> directly. I can pass AppLogger::logThrowable as the error handler in both subscriptions and delete logError() entirely.

I considered keeping the helper and just changing its body. That would still duplicate the same small function across classes. The method reference removes the helper and the anonymous class together.

Two things change in behaviour. The throwable is no longer wrapped, so logs show the real cause instead of an Exception whose cause is the original. Calls also go through AppLogger's static form rather than AppLogger.instance. It is probably worth a look at how logThrowable records the stack trace, so nothing gets lost.

The surrounding try/catch blocks that swallow exceptions stay as they are. I'm applying the same substitution in the other presenters, StatReporter and UserRepository, and dropping their unused Consumer imports. In MinePresenter the handlers deliberately do nothing, so they only become empty lambdas.

A test should make each repository observable emit an error and check that AppLogger.logThrowable receives that same throwable instance, not a wrapper. It should also check that the disposable is still added to disposables.